Several local variables in the avatar screen's activity carry numbered, meaningless names. These include `intent1` for the fallback intent that opens the in-app crop screen, and `lp1`/`lp2` for the layout params of the previously selected and newly selected avatar thumbnails. The same kind of naming appears elsewhere in the app, for example a `listener4` field in the message adapter. These names force readers to trace the code to learn what each variable holds. We want descriptive names that state each variable's role. Behaviour must stay exactly the same; this is purely about readability.

In the activity's result handling there are two catch blocks for `ActivityNotFoundException`, raised when `cropAvatar` on the `AvatarPresenter` fails. Each builds an intent to `PhotoActivity` and names it `intent1`. The intent sets "menu" to true and passes a "uri". One branch takes that uri from `FileUtils.getImageUri(PhotoUtils.photoPath)` and the other from `data.getData()`. Both branches then start it with request code 4. The name `intent1` suggests there is an `intent2` somewhere, and there is not. What the intent really does is fall back to the app's own cropper, so `cropIntent` says that directly. In the avatar grid click handler, `lp1` resets the old `selectedImage` to 40dp and clears its parent's background. `lp2` enlarges the tapped `imageView` to 50dp and sets `R.drawable.bg_avatar` on its parent. The numbers only reflect the order of declaration. `previousParams` and `selectedParams` instead describe the two states the handler is moving between.

I am keeping this to pure renames, with no extraction of a helper. One could pull the duplicated crop fallback into a method taking the uri, or write a small "set size" helper for the two layout-param blocks. Both would change structure, and they can be done separately. Renaming keeps the change easy to review. It also matches what is happening in the message adapter, where `listener4` becomes `selectionListener` and the constructor assignment becomes `this.selectionListener = selectionListener`. There the new field name matches the constructor parameter, so the `this.` qualifier is needed to avoid a self-assignment. Inside the click-listener wrapper, the bare `selectionListener` resolves to the parameter, which holds the same reference. In the activity I need to check that none of the new names shadow a field or another local in the same scope. `cropIntent`, `previousParams` and `selectedParams` are probably unique within their blocks, but I should confirm that before finalising.

Edge cases are minimal because the logic stays put. The null check on `selectedImage` remains. The ordering in the selection handler also remains: the parent background is set before the size assignment on the new params. The request code 4 and the extra keys "menu" and "uri" are unchanged, so whatever reads them in `PhotoActivity` is unaffected.

Tests should pin down behaviour rather than names. When the system cropper is missing, the fallback must still launch `PhotoActivity` with "menu" set to true, the correct uri, and request code 4. Selecting an avatar must shrink the previous thumbnail to 40dp with its background cleared, and enlarge the new one to 50dp with `bg_avatar` applied. If those checks pass before and after, the rename is safe.